When any field standard has no parent name, looking up a standard's children fails with a NullPointerException. This breaks remapping children from one standard to another. A standard with no parent should simply not count as anyone's child, and the lookup should carry on.

getChildStandards walks every FieldStandard and calls getParentStandardName().equals(fStandardName) on each one. So one standard with a null parent name, such as a top-level standard, throws a NullPointerException and the whole lookup fails. The remapping code calls this lookup and currently notes that it throws in this case, which effectively requires setParentRelations to run first. I want a null parent simply to mean "not a child": check for null before calling equals. I could reverse the comparison to fStandardName.equals(...), but that moves the null risk onto the argument and hides the intent. The explicit null guard makes the rule obvious. If fStandardName itself is null, the guarded version still never matches, because equals(null) returns false.

The comment in the remapping method also has to change. It should say that a null-parent standard is skipped, not that it throws. The note that both passes match parent names with equals() still stands, as does the advice to run setParentRelations first.

A test should build standards where some have a null parent name. It should check that getChildStandards returns only the ones whose parent matches, with no exception, and that remapping still moves those children.